The graph view test on the WebReport database only covers the job graph that a double click in the tree opens. It does not cover the standard problem report that the standard-report wizard produces for the same job. On a panel about 600 px wide, that report's graph can end up too small, and the user then sees the warning about a graph below 190 px instead of the graph. We want the test to also build the problem report for the selected job. It should confirm that the report's graph is laid out over the page width with a usable size of at least 190 px each way.

The existing test logs in and imports the graph view template from _WebReportInit_. It fills that template through ReportPanelBuilder with the job selected in the tree, then checks the frequency markers: the machine's set name and a speed of 1480. Nothing in it builds the report that the standard-report wizard lists, even though that list's templates come from the same init import. So if the problem report's graph element collapses on a 600x800 page, the test cannot notice.

I'll extend the same test method instead of writing a new fixture, since the logged-in SrvComFactory, the selected job and the builder setup are all already there. I'll fetch the template through MakeReportSrvCom().GetTemplateInfos(6, "en"). I take the first entry as the problem report and load it with GetTemplate(id, true). Category 6 being the problem report list is my reading of the wizard and probably deserves a quick check. I'll build a ReportPanelBuilder at 600x800 with the selected job, set the pipe, and call BuildPanels. Then I'll go through the components of the first report panel and keep the one that is a ReportTemplateGraphElement. That needs imports for java.awt.Component and ReportTemplateGraphElement.

The assertion should fix the actual failure mode. The graph component must be at least 190 in both width and height, which is the size below which the warning appears in its place. If no graph element turns up at all, the loop leaves the reference null and the assertion fails with an exception. That is acceptable, because a missing graph is also a failure. I'll also update the class comment so it mentions the problem report's graph.